Several classes in the app carry numbered names that say nothing about their job. RenameDialog2 is the dialog for renaming a recording. RecorderPresenter2 drives the recording cards on the recorder screen. MessageDialog2 is the low-storage message. Anyone reading RecorderPresenter, PlayerFragmentPresenter or the activity has to open each class to learn what it does, and the "2" wrongly suggests an older version sits next to it. These classes should get descriptive names, and every reference, KDoc link and test should follow. Behaviour must not change.

In RecorderPresenter, the lifecycle calls go to a field typed RecorderPresenter2, which is built from the fragment and the parent presenter. When a recording is added and the user's preference asks for it, the rename dialog is created with RenameDialog2.newInstance(file, showOnNewFilename) and shown under the "rename_dialog" tag. The class KDoc and a method KDoc also refer to these names. None of it is wrong, but the names hide what the classes do. The delegate handles the stopped-recording card and the hint card, so I'll call it RecordingCardsPresenter. The dialog renames a recording file, so RenameRecordingDialog fits. MessageDialog2 only exists to cancel a notification on dismiss after the low-storage message, so I'll call it LowStorageDialog.

A plain rename is enough here. I won't merge these into their base classes or add a type parameter, because each one carries real behaviour: the notification cancel, the autoUpload flag and the card listeners. The constructors, the newInstance signatures and the "rename_dialog" and "low_storage_dialog" tags stay as they are. That keeps fragment lookup and any restored state working. The moved files need their class declarations, companion factories, KDoc links and the nested RecordingOptionsClickListener's presenter type updated.

Other callers need updating too:
- the import and the call in PlayerFragmentPresenter
- the MessageDialog2 import and call in AudioRecActivity
- the RecorderListener comment in RecorderFragment
- the instanceof check in RecorderScreenTest

I should also search the rest of the project for any remaining "RenameDialog2", "RecorderPresenter2" and "MessageDialog2" strings, for example in layouts, manifests or keep rules that name classes reflectively.

The existing screen test already checks the main point: after a recording, the "rename_dialog" fragment must be a RenameDialog2. That test should keep passing with only the renamed type.